The image utility classes (ImageConverter, ImageIO, ImageNew, ImageTools and their siblings) now live in the `images` package instead of `prideNia`. Code across the project still imports them from the old package and will no longer compile. Every reference has to point at the new package.

In this stack I/O class, the imports of ImageConverter, ImageIO, ImageNew and ImageTools come from `prideNia`. `Display(BufferedImage[])` also calls `prideNia.ImageIO.Display` by its fully qualified name. With the package renamed to `images`, both the imports and that qualified call break. I'm switching the four imports to `images`. In `Display` I'm dropping the qualifier rather than rewriting it as `images.ImageIO`, because the imported `ImageIO` already resolves to the right class. The file doesn't import `javax.imageio.ImageIO`, so there is no name clash.

The same import swap is needed in the many other classes under `softwares` and elsewhere. Those also use ImageArithmetic, ImageComparator, ImageDrawer, ImageFeatures and ImageOperations, so each one has to move as well. There is no behaviour to test here. The check is that the whole project compiles and that a search finds no remaining `prideNia` references, including fully qualified ones inside method bodies.